Local variables in the soft-keyboard view code still carry the "m" prefix that by convention marks member fields, e.g. the cache reference used when snapshotting field text on delete in SoftKeyImageButton. Readers mistake these locals for fields. Locals should use plain names, with behaviour unchanged.

In SoftKeyImageButton, when a delete key goes down, the code takes ExtractedTextCache.Companion into a local called mExtractedTextCache. If current() and its text are non-null, it stores the text as surroundingText, which is cleared again on up or cancel. The name suggests a member field, but the value is only a local alias for the companion object. Several other views have the same problem, such as mImeConfig, mAudioManager and mRecyclerView. I am renaming those locals in the same pass so the convention is applied consistently.

I am only dropping the prefix, to extractedTextCache. I am not inlining the companion or collapsing the repeated current() calls into one read. That would change how often current() is evaluated, and this pass should change nothing but names. The rename is local to one block, so no other references need updating. The compiler catches any missed use. No new test is needed; existing tests of delete and surrounding-text behaviour should pass unchanged.